The `extensions.AnalyticsLogger` helper does more than analytics logging: it also handles back presses for fragments. Its name misleads anyone reading the call sites. The helper should carry a name that reflects its fragment-oriented role. Every caller, including the lie-detector volume-key handling in ActionDispatcher, should keep logging the same events.

In ActionDispatcher, the lie-detector branch casts the receiver to LieDetectorFragment. It then logs "press_key_volume_up" or "press_key_volume_down" through AnalyticsLogger.logEvent, and only after that stores the flag in volumeUpPressed. The helper object is also imported elsewhere for handleBackPressed, so it is really a grab-bag of fragment helpers. I'm renaming it to FragmentHelper rather than splitting it into two objects. A rename keeps every signature identical, so each call site only needs its import and qualifier updated.

The rename covers the object declaration itself, which probably still needs a look, and each dialog and callback that imports it. That includes the language screen's aliased import of handleBackPressed as handleBackPress. Event names, parameters and the order of logging before the flag is set must stay exactly as they are. A test should check that pressing volume up or down still emits the same event name and leaves volumeUpPressed matching the key.